The sticker/short-video remark cell has no single way to be filled from a remark, unlike the hybrid live-lesson cell. The list needs to show the sticker picture and the "老师点评" label with the remark count when there is more than one. It also needs picture taps to report the right row, and the view's exposure and ready state must reset on reuse.

VideoStickerCommentView already has loadSticker, which hides videoPlay and loads the picture only when the sticker URL is non-empty. It also holds state such as position, imageReady, exposed and visible, plus a rotateAnimation and a delegate with onStickerClick. Nothing puts these together for one remark, so whoever fills the cell would have to touch its internals. The hybrid cell is getting a bind(remark, position, remarkCount), and I mirror that signature so the adapter can treat both cells the same way.

On each bind I reset imageReady and exposed. A recycled view must not carry over the previous row's loaded or reported state, and that state probably gates the one-time exposure log in RemarkEventHandler.reportExposure. The click listener reads this.position at tap time, not a captured value. The count label uses the same strings as the hybrid cell: with a suffix when there is more than one remark, plain otherwise. A test should check the label for counts of 1 and 2, and that the flags are reset after a rebind.